The Android gateway binding class still needs the APM logging utility for one thing: building the text of its "object has already been destroyed" and "call counter would overflow" errors, plus one "Rust panic" report on the free path. That ties a plain FFI wrapper to an unrelated monitoring library. Its imports and call sites also refer to several params and result message types by opaque, unclear names. I want the class to build without the APM package, keep its error texts and reporting the same, and use the readable names of the axon.proto message types.

Every method in AnyClawGatewayVm starts with the same compare-and-set loop on callCounter. If the count is 0L it throws IllegalStateException, and if the count equals Long.MAX_VALUE it refuses, because incrementing would wrap. Both messages are built with LogUtil.i(this, " object has already been destroyed") and its overflow twin. The free path is different. When a RuntimeException has no message, it throws LogUtil.c("Rust panic", DefaultCallStatusErrorHandler). Every other native call in the file already handles that case with DefaultCallStatusErrorHandler.report(UnhandledException("Rust panic")).

Apart from the one free-path report, com.bytedance.apm.util.LogUtil is imported only to glue a receiver onto a string. The sibling bindings are moving off it at the same time. KvStoreFfi, TaskListStream, SkillListStream and the top-level axon functions all swap their LogUtil.concat, reportError and reportUnhandled calls for string templates or direct report calls. This class has to follow, or the dependency can't be dropped.

For the state checks I'm using a string template, "$this object has already been destroyed". The old second argument starts with a space, so the template keeps the same shape: the object's toString, a space, then the fixed text. I'm assuming LogUtil.i only joined its arguments, which seems probable from how it was called, but tests should pin the exact text. I'm not adding a private helper. Each check is one line, and the other bindings inline the template too, so a helper would just be a local copy of the thing being removed. For the free path I'm reusing the exact elvis-throw expression the rest of the file already uses. That way a message-less panic is reported the same way everywhere, not through a separate logging entry point.

The proto renames are separate but ride along because the same imports get touched. Four call shapes are involved. The token-plus-extra params shared by listChatsFromCache, getDiscordOauthUrl and initSlackOauth become ClawTokenParams. The platform params for initFeishuApp become PlatformParams, and the token-and-title params for createChat become ClawTokenTitleParams. The code-and-token params for completeSlackOauth become CodeClawTokenParams. On the result side, four result types and the listChatsFromCache return type get readable names. Only names change. Constructor argument order, the function ids passed to molten_ffi_axon_call, and the decoding logic stay as they are, so the bytes on the wire shouldn't change. I still need to confirm that the axon.proto classes really carry these new names with the same fields. Several opaque imports that this pass leaves alone must keep resolving.

Edge cases to check. The zero check still comes before the MAX_VALUE check, so a destroyed object reports destruction, not overflow. In the free path, when error.message is null, the inner throw fires first and the outer report is never reached, just like the other call sites. I also want the nullable-ret path in listChatsFromCache to keep returning null instead of throwing once its return type is renamed.

Tests should check that calling any method after the last reference is released throws IllegalStateException, with the object's string form followed by " object has already been destroyed". They should check that a message-less RuntimeException during free is reported as an UnhandledException carrying "Rust panic". A round trip through each renamed params and result adapter should encode and decode to the same values as before. Finally, a build check should confirm that nothing in the module still imports com.bytedance.apm.util.